Tests that need a clean SDK state but do not want the SDK started yet have no way to get one. The only helper for clearing leftover flags and notices also starts the SDK. Tests should be able to clear that state on its own, for example before every test, and start the SDK only where they need it.

Today startSdk does two jobs in one call. It clears the statics an earlier test left behind: SdkConfig.initSuccess, every network's init flag from gdtInit through jjInit, and FillTable.notices. Then it calls SdkConfig.init with the test key and waits for initSuccess. The new native express test probably wants a clean slate in its @Before. That includes cases that must run without the SDK started, or that start it themselves partway through. A fresh start is the wrong thing to do in setup for those.

I'll split the clearing into a public static resetSdk and have startSdk call it first. Existing callers then keep the same behaviour, and nothing is copied. A boolean flag on startSdk would have been the other option, but it reads worse. What the tests should pin down is that after resetSdk, initSuccess and the network flags are false and notices is empty, and that startSdk still ends with initSuccess true.